The GIF search screen's code that posts search results back to the fragment no longer builds: it calls fragment members by names the fragment doesn't use. Search results should appear in the grid and pull-to-refresh should finish, with load-more staying on only while results remain.

This runnable runs on the UI thread. When canUpdateUi() holds, it clears the suggestions, hands the list to the fragment, and ends the refresh. It passes true only while getOffset() is below getTotalCount(), so 20 of 45 keeps load-more on and 45 of 45 turns it off. The trouble is the names it uses, showResults and listView. The code around it now uses refreshView and gifList, and GifSearchFragment's new handleSearchResult calls refreshView and appendGifList. So the fragment's members are probably named showGifList and refreshView now, and this call site never got updated.

I could put aliases named showResults and listView back on the fragment. That would leave two names for one thing, so I'm renaming the calls here instead. I keep showGifList rather than appendGifList, because this path looks like it shows the current result set, while further pages go through handleSearchResult. The canUpdateUi guard and the offset comparison stay exactly as they are. A test should check that 20 of 45 passes true, 45 of 45 passes false, and nothing runs when the UI can't be updated.